The static bind method on SheetRequestaSeatSwapBinding names its View parameter rootView2. That name is unclear, because there is no first root view, and it does not match the rootView name that readers expect in view-binding classes. Several sibling sheet bindings, such as SheetRewardAwardBinding and SheetLiveBuyImgBinding, use the same odd name. The parameter should be called rootView throughout the method, with behaviour left exactly as it is. The aim is consistent, readable binding code, so that nobody wonders whether a second root exists.

Right now bind takes a View called rootView2 and uses it everywhere. Each of the six child lookups passes it to ViewBindings.findChildViewById, for dialog_cancel, dialog_confirm, dim_view, iv_no_more_reminders, layout_sheet_dialog and tv_would_like. It is cast to FrameLayout when the binding is built. It also supplies the Resources for the NullPointerException message when a lookup returns null. The "2" suffix means nothing: no other root variable exists in the method to tell it apart from, so the name is just noise.

The fix is a plain rename to rootView inside bind. Every use has to change together, including the final throw, or the code will not compile. The name only needs to be unique within bind. If the class also has a rootView field, the static method cannot reach it, so nothing shadows in a way that matters. I am not changing the nested null checks or the order of the lookups. Before each search, id is still set to that view's resource, so the exception still names the first missing view. The FrameLayout cast stays too, so a root of another type still throws ClassCastException. I considered flattening the nesting or tidying the comments at the same time, but keeping this to a pure rename makes it easy to check and keeps behaviour identical.

The same rootView2 pattern appears in SheetLiveBuyImgBinding, SheetRewardAwardBinding and SheetQuickPushSettingSecondConfirmBinding, and those get the same rename. Other bindings probably use the name too, so I should search the project for rootView2 rather than assume the list is complete. Java parameter names are not part of the call signature, so callers of bind need no changes.

Tests do not need new logic, since behaviour does not change. A useful check still pins down the contract: binding a FrameLayout that holds all six ids returns a binding with those children. If one id is missing, the NullPointerException should carry "Missing required view with ID: " followed by the resource name of the first missing view in lookup order. Compiling the module confirms no stale reference to rootView2 is left behind.